The main menu activity, WordProblemsMain, casts every findViewById result to Button by hand, once per menu entry, and the topic screens repeat the same pattern. The compiler and lint flag these casts as redundant, which adds noise to builds and hides warnings that matter. The wanted outcome is that these button lookups read cleanly without the explicit casts, in this activity and the related topic screens. What each button does must not change: the same ids are looked up after the layout is set, and the same intent actions are started on click.

Right now onCreate in WordProblemsMain calls setContentView(R.layout.main), then looks up seven buttons (simpleEqns, percents, mixingProblems, measurementProblems, rateProblems, statsProb, upgrade). Each lookup is written as a (Button) cast on findViewById, and each button gets an anonymous OnClickListener that starts an implicit Intent with a fixed action string. The casts are leftovers from when findViewById returned a plain View. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that the project compiles against an SDK level that has the generic signature. Without it, dropping the casts breaks the build.

I am keeping the local variables typed as Button rather than widening them to View. Only setOnClickListener is called on them, so View would compile too. But keeping Button means the assignment is still checked at runtime, exactly as the explicit cast did. If an id ever points at something that is not a Button, the failure stays a ClassCastException at the lookup, not a silent change. A bigger move to view binding would also remove the lookups. It is out of scope for a cleanup this small and would touch every layout.

Behaviour has to stay identical. The null case is unchanged: an id missing from the loaded layout still yields null, and setOnClickListener then throws, as the existing comments describe. The action strings are untouched, including RATIONPROPORTION for the measurement button and the market-scheme upgrade path. The comments about case-sensitive matching and about calling setContentView first stay as they are.

The same cast pattern appears in MixingProblems, RateProblems, SPProbability, SPDescriptiveStats, SimpleEqns, StatsAndProb and Percents, so I am applying the identical edit there to keep the code consistent. To verify, I want a clean build with no redundant-cast warnings from these files. Then a smoke test should launch each activity and tap every button. That pins down that no lookup returns null or the wrong type, and that every expected action still resolves.